The activated-detector list crashes with an IndexOutOfBoundsException once it holds more than 30 entries. That is because each row's icon is picked by position from a fixed set of 30 icons. Long lists should keep working. Rows past the 30th should reuse the icons, starting again from the first.

In onBindView of JihuoTCQAdapter, a list of 30 drawables, icon_home_01 through icon_home_030, is rebuilt on every bind. The icon is then loaded with imagsList.get(position), so the icon follows the row position and not the item data. For positions 0 to 29 this works. At position 30 or more, get throws and the bind crashes.

I'm wrapping the index with position modulo imagsList.size(). Position 30 then shows icon_home_01 again, and the mapping for 0 to 29 stays as it is. Another option would be to hide the icon or use a fallback past the end. Cycling is simpler and keeps every row decorated. Using size() rather than a hard-coded 30 keeps the index valid if the list grows or shrinks. Position is never negative, so the modulo stays in range.

The same indexing pattern shows up in LadderRecordsListAdapter, LadderListAdapter and PoorMeAdapter, and they get the identical fix. The comments describing the throw need updating to the wrap-around behaviour. A test should bind more than 30 rows. It should check that there is no exception and that position 30 gets icon_home_01 while position 9 still gets icon_home_010.